The student task detail loader no longer compiles. The task, class summary and detail data types it reads now use snake_case property names. The loader should read the class and task identifiers under these names, so that detail loading and caching keep working as before.

LoadTaskDetailAction works out a class id for the lookup from task.classId. If that is blank it uses selectedClass?.classId, and if no class is selected it uses an empty string. It uses that id and task.taskId as the key for getCachedTaskDetail. After a network fetch it saves the detail under detail.classId, with the same fallback. The DTOs now expose class_id and task_id, and the sibling code for submitting tasks, loading assessments and filtering attendance already reads those names. So this file's references go stale and must follow.

I am only renaming property accesses. The ifBlank fallback logic and the cache key arguments stay as they are. The named parameters classId and taskId belong to the cache API, so I leave them alone. One thing still needs a look: the submit code still reads selectedClass?.classId, so I should check which name ClassSummary really exposes. A test should pin down that a blank task class_id falls back to the selected class's id when the cache is read and written.